The voice-mode and vote screens don't compile. Click listeners and views still use fragment accessors and Kotlin synthetic view imports that the base classes and build no longer provide. The build needs to pass again, and hiding the in-phone status must still mute audio and release audio focus.

HideStatusClickListener calls outer.findViewById to hide the inPhoneStatus layout. It then calls setAudioMuted(true) and releaseAudioFocus() through outer.getVoiceModePresenter(). Neither call resolves on VoiceModeFragment any more. Sibling listeners have the same problem: ActionClickListener, and MuteClickListener with its setTipShown. VoteFragment and WebActivity also lean on kotlinx synthetic imports that are going away. I'll switch to the plain members the fragment exposes: the inflated root mView, the presenter property, and tipShow. The views I'll look up by id. I don't want to add new wrapper getters on the fragment, because the other screens already reach through mView and presenter.

The safe-call on findViewById stays, so a missing status layout is simply skipped. The presenter calls stay null-safe as well, and they keep their order: mute first, then release focus. VoteFragment and WebActivity need the matching edits, including the getMvpView override. A test should click the listener and check that inPhoneStatus is GONE and that the presenter gets setAudioMuted(true) before releaseAudioFocus().